The parameter that carries the house type into the order-design request handling is called `member`. That name says nothing about what it holds, and it makes the CAD check hard to follow. It should be renamed to describe the house type, with no change in behaviour.

Right now orderDesignBlock takes a nullable String named `member`. It compares that value against DesignHouseType.CAD. If it is not CAD, the success result goes to onOperationClickChildAfter. If it is CAD, superOperationClickChild runs instead. Even the KDoc has to explain that `member` is the house type. Node12Activity.getOrderDesign uses the same misleading name and passes it straight through. The name is probably a leftover, and every reader has to work out its meaning again.

I'll rename the parameter to `designHouseType` in orderDesignBlock, in its KDoc, and in getOrderDesign and its call. Everything stays positional, so no call sites break. The callers of getOrderDesign may use named arguments, though, so I still need to check them. I'm not adding a stronger type for the parameter. That would mean changing what DesignHouseType exposes, which goes beyond this cleanup. No behaviour changes: null still counts as not CAD. A test could confirm the CAD and non-CAD routing stays the same.